The file-browse tests switch category tabs (Music, Videos, Documents) by reaching into the tab bar's internal child views by position. That breaks silently if the tab order or the tab widget's layout changes, and it is not how a user works. The tests should tap a tab by the label it shows, through the same text-tapping helper used elsewhere. Today that helper cannot tap a tab label. The test helper's list reading should also behave the same whether the caller asks for all visible names or for one row.

Today the tab-switching test finds the `TabLayout`, takes its first child, and clicks the child at a fixed index. I want it to call the text-tapping helper with the label strings instead (`DM_Nav_Music`, `DM_Nav_Videos`, `DM_Nav_Documents`). That helper finds the view that shows the text. It then climbs parents while `!hit.hasOnClickListeners()` and clicks what it reaches.

That climb is why a tab label cannot be tapped. The support library's tab view probably handles its own clicks without registering an `OnClickListener`, although it is clickable. The loop would walk past it to some ancestor that does have a listener, or to the root, and the tab never gets selected.

So I change the condition to `!hit.isClickable()`. Setting a click listener also makes a view clickable, so rows and buttons that worked before still stop at the same place. The new condition also stops at views that are clickable for other reasons, such as the tab view.

There is a risk: a view marked clickable in layout XML but without a handler would now absorb the click, where before the climb passed over it. I'll keep that in mind if any existing tap starts doing nothing. The export test also probably deserves a check that the OK button still produces its success toast. An assertion on `DM_USB_Export_Set_Succeed` pins that down right after the click.

While I'm in this file, I'll clean up the list reading. `names()` and `row()` each had an instance version over `visibleList()` and a static version taking a `RecyclerView`. Both static versions ran the same child loop with the same `tv_file_name` and `isShown()` filter.

I'll fold all of that into one private method that finds the top screen's list and returns the visible rows in a `LinkedHashMap` from name to row view. It uses the Files tab's current `ViewPager` page when `MainFragment` is on top, otherwise the started fragment's view. `names()` returns the map's keys in order. `row()` looks the name up and fails with `assertNotNull`, naming the row and the names on screen. `visibleList()` and the static overloads go away. Any other test that calls them, or the package-private `visibleList()`, still needs a look and has to move to `names()` or `row()`.

One edge case: with a map, two visible rows sharing a name collapse into one key. The key keeps its first position, but the row view is the later one. Before, `names()` would have listed the name twice, and `row()` would have returned the first match. Duplicate names in one folder listing seem unlikely, but a test relying on duplicates would now see fewer entries.

The layout call before reading children is unchanged. I'll also tidy the fully qualified `android.view.ViewGroup` references into an import.

For tests, the browse test itself is the pin. Tapping each category label must leave exactly the expected file names on screen, in order. That proves the tap reaches the tab and that the map keeps insertion order. The existing operations tests that open folders by row and confirm dialogs cover the lookup path and the new climb condition on ordinary clickable views.